The ExoPlayer helper tests pin down details that are not part of what the helpers promise. They require the plain extractor call to return an Ac4Extractor, and they require each call to emptyExtractors to return a distinct array instance. They check default values on rebuilt VideoSize and Timeline.Window objects that the bundles never set. They also tag every recorded LoadControl call with "old" or "new". These checks make the tests brittle and hard to read. The tests should keep only the behaviour the helpers are meant to guarantee.

Right now the extractor test asks the factory for extractors twice, once plainly and once for a URI ending in .ac4. It asserts that both arrays have length one and that both elements are Ac4Extractor instances. It also asserts that createExtractors on ExtractorsFactory.EMPTY gives an empty array, and that two calls to emptyExtractors return different array objects. The bundle test rebuilds a VideoSize and a Timeline.Window. Beyond the fields the bundles put in, it also checks that pixelWidthHeightRatio is 1 and that isDynamic is false. The LoadControl test records every overload call with an "old" or "new" string in front.

Several of these assertions check implementation choices, not the helpers' contract. Whether emptyExtractors hands out a fresh array or a shared empty one makes no difference to a caller. An empty array cannot be changed, so the identity check only limits how the helper may be written. The useful check is that the result has length zero, and I will assert that instead. For the plain extractor call, the URI-aware path is what the .ac4 routing is about. Requiring the plain call to also produce an Ac4Extractor ties the test to how the factory behaves without a hint. I keep the length checks and the assertNotSame between the two results, and drop the type check on the plain one.

The default-value checks on the rebuilt objects have the same flaw. The bundles only carry width, height, durationUs and isSeekable. Asserting pixelWidthHeightRatio and isDynamic tests the library's defaults, not the creators' bundle handling. I keep the asserts on the fields the bundles actually supply.

For the LoadControl recording, I could keep the tags. But they are redundant. The legacy onTracksSelected records three arguments and the newer overload records five. The legacy shouldStartPlayback records four and the newer one six. The newer variants also start with the Timeline and MediaPeriodId. So the expected list already tells each overload apart by length and contents. Dropping the tags makes the expected values read as the plain argument lists, and the test still pins the routing through mf4. The tracks-selected call must land on the three-argument form and then the five-argument form with Timeline.EMPTY and LoadControl.EMPTY_MEDIA_PERIOD_ID. shouldStartPlayback must reach the legacy form with 7L, 1.5f, true, 9L. shouldStartPlaybackLegacy must reach the newer form with the empty timeline and period id. The return values still follow buffered > 0, so the true and false asserts stay unchanged. I also remove the blank lines between the anonymous methods while I am there.

One edge case: assertFalse may no longer be used once isDynamic goes. It is still used for shouldStartPlaybackLegacy, so the import stays. I should check that no other imports become unused. The same clean-up is probably happening in the neighbouring helper and player tests, where over-specific asserts and their imports are being dropped. I should keep these changes consistent in spirit.

After this, the test should pin down the following. The URI path yields exactly one Ac4Extractor, distinct from the plain result. The EMPTY factory and emptyExtractors both give zero-length arrays. The bundled fields survive the round trip. RenderedFirstFrameEvent fires the listener. Each load-control helper reaches the right overload with the right arguments, in order.